The image transformations and the Picasso loader refer to Picasso through unclear short names such as `ae`, `t` and `x`, and methods named `a`. These do not match Picasso's public API, so the code is hard to read and probably won't build against the published library. They should use Picasso's real names.

Right now `RoundCornerTransformation` implements an interface named `ae`. It overrides `a(Bitmap)` to draw the rounded bitmap and `a()` to return a cache key. Picasso's public transformation contract is `Transformation`, with `transform(Bitmap)` and `key()`. So I'll switch the import and the `implements` clause, and rename the two overrides. The bodies stay as they are. The key still varies by corner type and does not include the radius; that behaviour is outside this task. A local shim that maps the short names would hide the mismatch rather than fix it, so I'm targeting the real types directly.

`CircleBorderTransformation` has the same problem and needs the same treatment. `PicassoImageLoader` also has to move to `Picasso.get().load(...)` and the `RequestCreator` calls: `placeholder`, `error`, `centerCrop`, `centerInside` and `resize`. Anything else that touches these classes probably needs a look too. A test should confirm the project compiles against Picasso. It should also check that `key()` still returns a different value for each corner type, and that `transform` returns a bitmap the same size as its source.